The skin-condition summary (肤质近况) has two display bugs. The sensitivity field shows the roughness value instead of the sensitivity value. The region text taken from the report list is often missing, because the lookup does not find the "region" entry reliably. The summary should show each metric's own value, and it should find the region wherever it sits in the report list. The growth-tracking fragment has the same region problem.

Right now the region lookup in FzJinkuangFragment loops over indices from 0 to tit.length. That length has nothing to do with the size of oldlist. The lookup also compares "region" against StringFormat.setDetectType(detectType) rather than the raw detectType. I think setDetectType probably turns API codes into display labels, so "region" never matches after the mapping. And if oldlist is shorter than tit, the loop can go out of bounds. If the region entry sits past tit.length, it is skipped. The fix is to loop over oldlist.size() and compare the raw getDetectType(). The rule that the last match wins and an empty string is kept when nothing matches stays the same. I'll update the comment to say the whole list is searched. TbchengzhangFragment has the identical loop and needs the same fix.

Separately, tvSensitive is set from getExtData().getRoughnessValue(), a copy-paste slip, since tvRoughnes uses the same getter. It should read getSensitiveValue(). A Robolectric test should open the records page for a user with a report. It should check that tv_sensitive shows the sensitiveValue and tv_roughnes shows the roughnessValue, along with the score, skin type and date. It should also check the group count of the metrics list and what gets passed to JiancexiangqingActivity when the user taps through. A second test should cover the empty state for a user with no report.